When the "relogin" broadcast arrives and no live activity is left to ask the user, the app is supposed to open the login screen on its own. Today that path fails because the receiver's context is not an activity. The login screen should open reliably in that case, and a test should cover it.

In SingleLoginReceiver, when the current activity is missing, finishing or destroyed, the receiver builds an Intent for LoginActivity and calls context.startActivity with the broadcast context. That context is probably the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the launch probably fails, and the user would be left with no login screen. I'll add FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment on why. I won't look for some activity context to reuse, because the whole branch exists for the case where there isn't one. The branch that asks the live activity stays as it is.

LoginTest's autoLoginSavesUserOrAsksToLogInAgain already opens MainActivity and checks the reLoginAuto flow. I'll keep a reference to that MainActivity and finish it. Then I'll send the "..relogin" broadcast and await a next started activity whose component class name is LoginActivity. That pins down the no-activity branch end to end.